The recharge dialog test that checks a used tier is refused and a missing list opens empty is unreliable. The seeded server data carries a novice list, and its answer can replace the tiers the test expects. The test should run against a server with no novice list, so it checks the tier behaviour it means to check.

The test aUsedTierIsRefusedAndAMissingListOpensEmpty starts the app, opens RechargeDialog.showRecharge on a fresh ComponentActivity, and then asserts on the tiers. The fake server's seed state includes a "novice" entry. When the dialog asks for it, the novice answer probably replaces the tier list the dialog first shows, so what the test asserts depends on when that answer arrives. A sibling test, DailyFirstRechargeDialogTest, has the same kind of problem: a late server answer changes what the test sees. That one is fixed by waiting for the answer's effect on btn1.

Here I want the novice answer not to matter at all, so I override the seed rather than wait for it. I add an empty JsonArray under "novice" in server.state after app() and before the dialog opens. That needs the Gson JsonArray import. I still need to check that the dialog treats an empty novice array as "nothing to replace". A comment explains why the override is there. The test's existing assertions stay the same.